The screen lambdas call null checks through an `Intrinsics` class imported from `v2` (and in some files `jvm`), using short names like `f` and `e`. In other files the argument order is swapped, with the message first. The calls should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and use its usual method names and argument order. That way every file reads the same and links against the real runtime.

In NavigationLambda, each branch checks its input with `Intrinsics.f(name, value)`, and the whitespace-collapse branch checks the `replaceAll` result with `Intrinsics.e("replaceAll(...)", value)`. These calls go through `v2.Intrinsics`, and their meaning is unclear from the names alone. From context, `f` acts as a parameter null check and `e` as an expression-value null check, with the label string first and the value second.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart. `f` becomes `checkNotNullParameter(value, name)` and `e` becomes `checkNotNullExpressionValue(value, "replaceAll(...)")`, so the value now comes first. Renaming the methods alone would not be enough: the standard signatures take the object first and the String second. Keeping the old order would pass the label as the checked value, and the check would never fire. I keep the labels exactly as they are (`"it"`, `"$this$navigate"`, `"popUpToBuilder"`) so any failure messages still name the same parameter.

The same swap applies in the other lambda files that import `v2.Intrinsics` or `jvm.Intrinsics`. A few of them already use `checkNotNullParameter` but with the string first, and those need their arguments reversed too. Once every caller has moved over, I should probably look at whether anything still depends on the `v2` or `jvm` Intrinsics classes.

A test should pass null into each NavigationLambda variant and check that the thrown exception names the expected parameter. It should also check that non-null input still returns the meeting id, `Unit`, or the collapsed string as before.